When an automation lane belongs to a track that is currently in view and a point is added to its event map, the lane is not laid out again or redrawn. Its header keeps its old height and the new point does not appear. The lane should update whenever its points change, with one row per bar, so the view matches the data without any manual refresh.

The existing test checks that setting the point map's size through `setSize` re-enables the rows and leaves the pattern clean. Nothing confirms that the lane's layout follows content changes, though. When `EventMap` gains a point, such as `put(200L, new Geometry(...))` after `setSize(2)`, the lane header's preferred height probably stays at whatever it was when first built. The lane most likely sizes itself once on creation and does not listen for changes to the map's contents or size. The fix is to have the lane of a visible track respond to those changes by recomputing its layout and redrawing. I would rather not rebuild the whole track view from outside, because that would be slower and would drop the lane's state.

The test I'm adding pins this behaviour through `header.getPrefHeight()`. With two bars the height should be 2 * 40 - 4, which I read as 40 per bar minus a 4 inset. Because the update runs on the FX thread and may be deferred, the test polls for up to five seconds instead of asserting straight after the change. The layout still needs to be correct if points are added before the size changes.